The rule sync jobs tag their stored Rule rows with bare numeric literals: 0 for gold, 1 for points, 2 for levels. Nothing ties these numbers to the screen that reads the rules back, so a mismatch or a later change could quietly mix up or wipe the wrong category. The jobs should use the same named rule-type values that the coin rule screen uses.

Right now RulePointJob writes and deletes its rows using Integer.valueOf(1). On a successful response it deletes every Rule whose Type equals 1, then inserts one type-1 Rule per PointRule. RuleGoldJob does the same with 0 and RuleLevelJob with 2. These literals are the only link between the jobs and whatever later filters Rule rows by type, probably CoinRuleActivity. If that reader expects different numbers, the wrong tab shows the wrong data. Worse, a job's deleteInTx could remove another category's rows.

I'll reference CoinRuleActivity.TYPE_POINT, TYPE_GOLD and TYPE_LEVEL in all three jobs, in both the delete query and the Rule constructor. That keeps writer and reader on one definition. A separate constants class is an option, but the activity is the consumer and already sits in module_shop, so importing it is the smaller step. I still need to confirm those constants hold 1, 0 and 2, so existing stored rows stay matched and nothing changes at runtime. A test should check that each job deletes and inserts only its own type, leaving the other two categories untouched.